The wallet screen asks the server whether the red-packet record entry should be shown, but nothing cancels that request. If the user leaves before it answers, the callback still updates the view. The pending request should be cancelled when the screen stops.

Right now `SwitchNetManager.fetchRedPacketEnable().subscribe(...)` discards what it returns. Both callbacks set `tv_redpacket_record_enter` visible or gone, and the error path hides it just as a false result does. Nothing ties the request to the activity's lifecycle. A slow response can arrive after the user has moved away and still touch the view. If the method that fetches runs more than once, earlier requests also pile up. I will keep the subscription in an optional field that holds a closure calling `unsubscribe()`. Before each new fetch I invoke and replace it, so only one request is ever active. In `onStop` I invoke it and set it to null before calling `super.onStop()`.

Storing a closure keeps the field free of the Rx subscription type. A composite container would do more than one request needs. I pick `onStop` over `onDestroy` so that callbacks stop as soon as the screen is no longer visible. That has a cost. If the fetch only runs from setup and not again on restart, a request cancelled by `onStop` is never retried, and the entry keeps whatever state it had. I still need to check where this method is called.

A test should show that a result arriving after `onStop` leaves the view's visibility unchanged. It should also show that calling the fetch twice unsubscribes the first request.